This class imports ImageHelper, AddButtonToolbarThemeHelper and ThemeEventListener from packages that no longer hold them after the theme and image code was reorganized. The file needs to compile against the new package layout again, without any change to how the add-button toolbar is themed.

Right now the file pulls ImageHelper from com.zalrito.SYLATO_Phone.theme. It also pulls AddButtonToolbarThemeHelper and ThemeEventListener from a theme.presenter subpackage. After the package move, ImageHelper lives under com.zalrito.SYLATO_Phone.image. The listener and the helper sit directly in com.zalrito.SYLATO_Phone.theme. Other files are getting the same ImageHelper import rewrite, and another file brings ThemeEventListener and ToolbarTabThemeHelper into the top-level theme package from theme.skin. So the old imports here are stale, and the file will probably not compile until they are fixed.

I'm only changing import statements. I'm not adding compatibility aliases in the old packages, because the rest of the codebase is being moved to the new paths and aliases would leave two names for one class. ThemeLabel stays in theme.event, and the remaining imports stay as they are. Before I'm done I should search the project for any leftover reference to theme.presenter and theme.ImageHelper. The real test is a clean build. Beyond that, I'll do a quick check that the add-button toolbar still receives theme events.